The exam report and schedule observers, and several fragments, call an unclear helper class, s3_2 in package g7, for string equality and for reporting uninitialized fields. Its method names (b, Y, h, g) say nothing about what they do, which makes this filtering and error-reporting code hard to read and review. Those calls should go to the standard Kotlin runtime checks that plainly state their intent: equality comparison and uninitialized-property failures. Filtering, visibility toggling and exception behaviour must stay exactly as they are now.

PastExamsObserver filters exam schedules by the fragment's selectedSectionId. When the id is "0" or "All Sections" it keeps every exam whose date plus 86400000 ms is before creationTimeMillis. Otherwise it splits the exam's section string and adds the exam once for each part that equals the selected id. After that it toggles cardView and filterBar.e visibility depending on whether the list is empty, and hands the list to the adapter. Every string comparison goes through s3_2.b. Every null check on binding or adapter calls s3_2.Y with a name string and then throws null.

Nothing here is functionally broken. The trouble is that s3_2 gives no hint of what it does. From how it is called, b acts as null-tolerant equality and Y raises the lateinit-style "not initialized" failure. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException, which are probably what these helpers amount to. The same pattern shows up in ExamScheduleObserver, StdUpcomingOnlineClassesFragment and ExamTypeObserver. Those files also use s3_2.h and s3_2.g, which map to checkNotNullParameter and checkNotNullExpressionValue, and com.bumptech.glide.c_2.e, which is used as a list builder and maps to CollectionsKt.arrayListOf. I want Intrinsics used everywhere rather than writing a new local equality helper or falling back to plain equals. areEqual handles a null selectedSectionId exactly as the call sites need, and it keeps the code looking like every other Kotlin-on-JVM file. A hand-rolled equals on a possibly null field would bring back a null dereference risk.

The edge cases need to come out unchanged. A null selectedSectionId must still compare unequal to "0" and "All Sections" without throwing, and areEqual gives that. The "throw null" after each failure call stays, because the Intrinsics method returns normally from the compiler's point of view and the explicit throw keeps the branch terminating. The duplicate-add behaviour when a section name repeats stays as it is, since this work only renames calls. The property-name strings passed in, "binding" and "upcomingExamsExamWiseAdapter", stay the same, so exception messages do not change.

Besides this file, I have to swap the g7.s3_2 import for kotlin.jvm.internal.Intrinsics and update the other observers and fragments in the same way, adding the CollectionsKt import where the glide list helper is replaced. I still need to check whether anything else imports g7.s3_2 before the class can be considered unused.

A test should pin down the filtering results. With a section of "0" or "All Sections", every sufficiently old exam should be kept. With a specific section, only exams whose split sections contain an exact match should be kept. A null section should not crash. Empty results should hide cardView and show the filter bar's empty view, and non-empty results should do the opposite. A fragment whose binding is never set should still fail with an uninitialized-property exception that names "binding".